DbManager is hard to read. Several names say little or mislead. The filtered result lists in the per-user query helpers are all called listtemp. A parameter is misspelled intputSeance. In getListOfValidExerciceForInputSeance, a variable named listSeance actually holds input series. Some methods store a query result in a local variable only to return it on the next line. I'd like these names to say what they hold and those redundant steps removed, so the profile-filtering helpers read clearly. Behaviour must not change: the same queries, filters and return values, including returning the query list itself when no profile is selected.

DbManager holds a group of static query helpers for the currently selected profile. These are getInputSerieForUser-style lookups by exercise, getTonnageForUser, getInputSeanceForUser and getAllExercicesForUser. Each one runs a Select and then builds a listtemp. When myPrefs.defaultSelectedProfilId() is not -1, the helper walks the result and keeps only rows whose chain of seance, program and profile is non-null and whose profile id matches. Otherwise it assigns the raw query result to listtemp and returns that. The logic is fine. The name listtemp just hides the fact that this is the profile-filtered output. In getListOfValidExerciceForInputSeance the parameter is spelled intputSeance, and the local listSeance holds InputSerie rows, not seances, which is confusing next to the real seance parameter.

What I want is a pure readability pass. I'll rename listtemp to filteredList in all four filtering helpers, since that says what it is in both branches: either the filtered copy or, with no profile, the query list itself. I'll fix intputSeance to inputSeance and rename listSeance to listInputSerie, matching the setter it feeds, setListInputSerie. Two spots keep a value in a local only to return it. One is the InputProgram lookup that ends in executeSingle. The other is getNumberOfExercisesForInputSeance, which stores the list and then calls size(). Both can return the expression directly.

I'm not reworking the four near-identical filter loops into a shared helper, even though the repetition suggests it. They walk different chains: InputSerie goes through getInputSeance then getInputProgram, InputSeance goes straight to getInputProgram, and Exercice uses getSeance then getProgram. A shared helper would need a lambda or interface per type. That adds structure to a change that should be a no-risk rename. I'm also not changing the else branch to return a copy. Callers may depend on getting the query list itself, and changing that would alter behaviour.

There are edge cases to keep intact. The null guards must stay short-circuited in the same order, so a series with no seance, or a program with no profile, is skipped rather than throwing. The -1 check for "no profile selected" stays exactly as it is. In getListOfValidExerciceForInputSeance the rename only touches the name. The query arguments stay exercice.getId(), inputSeance.getId() and 1. The null and empty checks on the series list still gate inclusion, and checkInputSeries is still respected. Because the parameter is renamed, I need to make sure every use inside the method body changes with it, or it won't compile. Callers pass it positionally, so they are unaffected.

The same naming cleanup is worth applying in the related classes I'm touching alongside this one, so the vocabulary stays consistent. Other files in the project may contain the same listSeance pattern for input series and would take the same name. I'll check for any reflection or string-based access to these locals or parameters. That's probably none, since they are method-scoped.

For tests, the behaviour to pin down is unchanged output. With a selected profile, each helper returns only the rows linked to that profile and skips rows with any null link. With -1 it returns the query result unchanged. getNumberOfExercisesForInputSeance returns the same count as the list's size. getListOfValidExerciceForInputSeance includes or excludes exercises exactly as before for both values of checkInputSeries, and still populates setListSerie and setListInputSerie on each exercise.